The ad helper code is hard to read and review because it relies on bare numbers and meaningless parameter names. Banner alignment uses raw integers, layout sizes are passed as -1 and -2, toast duration is set to 0, and listener or bridge parameters are called things like `i`, `str` and `str2`. Anyone touching the banner placement or ad callbacks has to look up what each value means. The code should say what it means through named Android constants and descriptive parameter names, with no change in behavior.

Right now `AdmobHelper` maps `locate` 1, 2 and 3 to alignment values 10, 12 and 13, with 10 as the default, and passes them to `addRule`. It builds the parent `RelativeLayout` with params (-1, -1) and the banner's params with (-1, -2). `showToast` calls `setDuration(0)`. These are RelativeLayout's ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT verbs, LayoutParams' MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. The numbers are correct, but a reader has to know them by heart. The listener override `a(int i)` has an unclear method name. I can only make its parameter readable. I will call it `errorCode`, which is probably what it carries, and leave the method name alone because it has to match the overridden signature.

I will swap each literal for the framework constant whose value it already holds. That way the compiled output stays equal and nothing about placement or timing shifts. I considered adding my own enum or constants for `locate`, but the framework constants already say what is meant, and `locate` stays an int coming from the JS side. The default alignment stays top, matching case 1. The `setDuration` call is redundant after `makeText` with LENGTH_SHORT, but I keep it and name its value rather than remove it.

Other files need the same cleanup. In `threeManager`, `str` becomes `adType` in `showAdByName` and `removeBanner`, `str2` becomes `eventData` in `seeSeeVideoAdEnd`, and the SDK check `>= 23` becomes `Build.VERSION_CODES.M`. The method names these entry points are called by stay unchanged. There is no behavior to test, but a quick check should confirm that banners still appear at top, bottom and center for `locate` 1 to 3, and that the toast still shows briefly.